The Setup screen, which saves the signed-in user's profile to the "Users" collection, calls FirebaseAuth, Firestore and the task callback through short, unclear names such as g(), N(), e(), a(), v(), p(), s() and n(). These names do not match the public Firebase and Play Services API the rest of the app uses. The screen should use the documented calls so it is readable and keeps the same behaviour: merge the user document, show and hide progress, then go to Home or show an error toast.

Right now onCreate reads the user ID with auth.g().N() and gets Firestore through FirebaseFirestore.e(). The click handler writes with firestore.a("Users").v(userId).p(userMap, SetOptions.c()) and attaches a c_2<Void> whose a(h_2<Void>) callback branches on task.s() and reads the error from task.n(). I'm mapping each name to its public counterpart: getCurrentUser().getUid(), getInstance(), collection, document, set with SetOptions.merge(), addOnCompleteListener, and an OnCompleteListener<Void> whose onComplete(Task<Void>) checks isSuccessful() and reads getException(). That means importing OnCompleteListener and Task from the gms tasks package. The Login, Register and forgotten-password screens are getting the same treatment, so I'm keeping the vocabulary consistent. Login still calls auth.m(...), which I'm leaving alone for now.

Behaviour must stay as it is. The user ID is still read once in onCreate and captured by the listener. The write still merges rather than replaces. The progress bar still shows before the write and is hidden on both outcomes. On success the screen still moves to Home and finishes before the toast is built. getException() is only reached on failure, as n() was. getCurrentUser() is still assumed non-null here, same as before. A test should check that a successful merge to Users/{uid} leads to Home, and that a failed one shows "Error: " followed by the message with the progress bar hidden.